The static accessors on SystemInspector use inconsistent get-style names, and the verifier's setters read as if they replace state even though status calls accumulate. Call sites should use a uniform per-component naming and show clearly what each verifier call does.

ConnectedTask.run clears the verifier, calls setStatus with value1 and then value2, and calls setServer with value3, reaching the verifier through SystemInspector.getVerifier each time. The comment says the two status strings are set in order, so "set" misleads: the second call does not overwrite the first. The verifier accessor and its methods are being renamed across the code base, to verifierOf, appendStatus and applyOption, alongside editorOf, loadFileOf, currentOf and similar. So this task has to follow the new names. Keeping the old names as aliases would leave two spellings in use, so I switch every call site.

The behaviour must not change. The order stays clear, value1, value2, then the option. DisconnectedTask still appends without clearing. Every other caller of the old accessors has to move in step, probably including some I still need to check, or the build breaks. A test should check that after run the verifier holds exactly value1 then value2 and the value3 option, with nothing left from before.